The Robolectric job tests each carry their own copy of the code that fetches a feed from the server and reads the "meta"/"hearts" list to confirm that a like reached it. Each copy handles errors in its own way. The fan poll test also runs without resetting shared test state first, so it can depend on what ran before it. I want one shared way to check hearts, and every test class should start from a clean state.

In the fan poll test, the like check is an inline lambda. It calls getFanPollsFeed(null), executes the call, parses the body with JSONObject, pulls meta.hearts, and turns any exception into an AssertionError. The rewards test does the same thing through its own feed() helper. The offers test has heartedOffers(), and the fan cam test has a static hearts() that quietly returns "" when it fails. These four copies drift apart, and the one that swallows errors can hide a broken feed behind a wait that simply times out. I'm adding TestSupport.hearts, which takes the unexecuted feed call and returns the hearts array as a string, and replacing each lambda with a one-line contains check on it. The helper needs to fail loudly, the way the AssertionError versions do. Returning "" like the fan cam copy would mask failures. With the inline parsing gone, the JSONObject import is no longer needed here.

This class has no @Before, so I'm adding one that calls TestSupport.reset(), as SFMiscJobsTest already does and as I'm also doing in SFRewardsActivityTest. That way server and login state from earlier tests can't leak in. The other test classes are switching to MenuNavigation.openModule at the same time, which this test already uses. The assertions themselves stay the same: "FP2" must appear in the hearts after the like, and the share intent check that follows is untouched.